Removing selected tracks from a playlist is routed through the repository's favourites setter. That store call does not match what the tasks are meant to do, which is delete the selection's playlist rows. After the background step, persisted playlist rows should match what disappears from the list.

Right now UpdateTracksTask gathers each selected track's position in owner.tracks. It then passes selectedTracks to AppConfig.getRepository(owner.activity).setFavorites, posts EventFactory.getDefault(), and removes the rows on the UI thread. The intent is to delete playlist rows, so going through setFavorites is the wrong store call. UpdateFavoritesTask has the same flow and the same call. RefreshPlaylistsTask reads its queue through the repository's getTracks(1). All three should speak to the tracks DAO instead. I'll call AppConfig.getTracksDao(owner.activity).replaceAll with the selection and read with getByPlaylist(1). I'll also update the class comments so they describe deleting playlist rows, not storing favourites.

I keep the rest unchanged. Position collection, the event post and the UI-thread removal stay as they are, so the adapter and observers behave the same. The name replaceAll does not obviously mean "delete", so I still need to check what it actually does with the passed tracks. An empty selection is worth a look too. A test should check that the DAO's playlist rows match the list after removal, and that a refresh via getByPlaylist(1) no longer shows the removed tracks.